The main-activity test only checks that the bottom tab labels are visible. It never checks that the home header (search, history, download) actually appears on screen. Add a check that these header controls are laid out, sized, and placed above the home sub-tabs' pager, so a header that silently disappears or overlaps gets caught.

Right now the test in MainActivitysTest measures the decor view at 1080x1920, lays it out, collects the visible texts, and asserts that the four bottom tabs 首页, 电台, 分类 and 我的 appear. A text check cannot see icon-only views like iv_history and iv_download. It also cannot tell whether tv_search is collapsed to zero size, pushed off screen, or sitting under the pager. I want a check based on geometry.

AppDriver.shownOnScreen gives me exactly that. It finds a view by id name only if the view is shown, has a nonzero size, and fits inside the 1080x1920 screen. For each header id I assert the view is non-null. Then, using getLocationInWindow, I assert that the view's bottom edge is no lower than the top of R.id.view_pager. Touching the pager's top is allowed; overlapping it is not. The other tests use the same helper for the mine-tab settings button and the consent dialog buttons, so the checks stay consistent.